The wiring in AppContainer and SseConnection uses names that do not match what the objects are. The foreground supplier is called `client`. The event processor is called `credentialStore`, and its comment talks about credentials and a token holder. Inside SseConnection, parameters and fields carry unrelated names such as `tokenProvider`, `messageRepository` and `notificationsEnabled`. This makes the notification path hard to read and easy to mis-wire. Names and comments should describe what each dependency actually is.

Today AppContainer passes a supplier named `client` into SseConnection, where it becomes `notificationsEnabled` and decides `suppressOwn`. Its real meaning is whether the app is in the foreground. The EventProcessor built from EventClaimer and urlResolver is stored as `credentialStore`, and the comment above it describes credentials and a token holder that have nothing to do with it. In SseConnection, the SessionRepository is `sessionStore` and the logger used for `syncDeviceInfo` is `tokenProvider`. The event's `type` is passed as the payload while `event.event` is checked for "notification". I want to check whether that field pairing is really the intended behaviour or just reflects the odd naming.

I plan to rename everything to its role rather than wrap or restructure: `appInForeground`, `eventProcessor`, `repository`, `deviceSync`, `notificationBuilder`. I will rewrite the comment so it explains the dependency on urlResolver, and rename the StreamKey fields to `instanceId` and `activeWorldId` to match their sources. Because the event-field change alters what gets parsed, a test should pin that unnamed and "notification" events reach the processor with the data payload, and that `suppressOwn` follows the foreground supplier. I also need to update SseEvent, StreamKey and any other callers of the constructor.